The PriviTra screen and the other opportunity screens and bottom sheets reach RefreshableContent through several different wrapper classes in different packages. They should all go through the one shared components wrapper, so every screen gets the same theming from a single entry point.

Today PriviTraScreenContent's invoke wraps its body by calling SyvazaComponentsKt.RefreshableContent. It passes null, then a composable lambda from m0.c_2.a under the fixed key 1735343878 that wraps PriviTraScreenLambda(this.$args), then the composer, with 48 and 1. The sibling wrappers do the same through SyvazaComponentsKt, WorkflowKt, CommonComponents or app.components.ComponentsKt. That spread is the problem. I'm pointing all of them at components.ComponentsKt.AppTheme. I could keep RefreshableContent under one canonical class, but moving to a single theme entry point removes the duplicate wrappers entirely.

The call keeps the same shape: null first, the same key, the same lambda built from this.$args, and the same 48 and 1. Only the target changes. It needs the lambda cast to kotlin.jvm.functions.Function2 through Object, and the composer cast to f0.Composer, because those signatures probably differ from p and i_2. Everything happens inside the existing branch, and the hk.q_2.a return stays as it is. The SyvazaComponentsKt import goes. Every other caller needs the same edit. A test should check that the content still renders with this instance's args, and that the lambda key stays stable across recompositions.